The main editor activity no longer builds and has several visible faults. It refers to adjustment slider listeners, a preview click handler and a sticker view under an `editor` package that no longer exists. It calls the RecyclerView and adapter methods by unclear one-letter names, and it does not handle double taps on text stickers. Picking a text style changes nothing on the sticker. Trimming transparent edges from a sticker bitmap cuts off its last opaque column and row. The activity should compile again, text colours should apply, and trimmed stickers should keep all their pixels.

Right now the activity imports the brightness, contrast, saturation and blur seek listeners, the preview click handler and StickerView from an `editor` package. Those classes now live in `app.editor` under different names: five slider filter listeners, a reset-image click listener, and the StickerView in the same package. I'll repoint the imports and keep each slider wired to the listener that matches its old role. The adjust entry and the brightness label both drive brightnessSeek, but they use different listeners, so they map to E and D respectively. Contrast gets B, saturation gets C and blur gets A. roundedPreview keeps its click behaviour through the reset listener.

Several calls use one-letter names that stand for standard framework methods. gridRecycler.a(...) is given a SelectionTouchListener, so it means addOnItemTouchListener. The four adapters call `.a.a()` right after changing their selected index, which can only mean notifyDataSetChanged. animateSwap loads animations by raw integer ids. Using R.anim.slide_out and R.anim.slide_in says the same thing and won't break if resource ids shift. I'll leave the other numeric view ids alone for now, since changing them isn't needed to get the file compiling.

StickerViewText.StickerListener now declares onStickerDoubleTapped. The inner sticker listener has to implement it or the class won't compile. The sensible response to a double tap on a text sticker is to reopen the text editing dialog, so it calls showTextDialog. That method probably handles the current sticker already, but I should check it behaves well when the sticker being edited is an existing one.

TextStyleListener implements StyleAdapter.StyleClickListener but has an empty body, so tapping a style does nothing. The click handler on a sticker already reads textSticker.colorIndex to highlight the style adapter. The comment there says fontIndex, shadowIndex and neonIndex are written elsewhere, which leaves colorIndex unwritten. In onStyleSelected I'll act only when the current sticker is a TextSticker, so picture stickers are ignored. For a text sticker I'll take the colour resource from TextFonts.styleItems() at the chosen position, store the position in colorIndex, and set the colour on textPaint. Then I'll call refresh so the StaticLayout is rebuilt with the new paint, and invalidate the view.

In trimTransparent the defaults set right and bottom to the width and height, which is one past the last pixel. The crop then uses right minus left. That only works while nothing is found. When the scans do hit a pixel, they probably record the index of the last opaque column and row, so the old width formula loses that last column and row. The fix is to make right and bottom inclusive everywhere: default them to width minus one and height minus one, and add one to both sizes passed to createBitmap. Under these rules a fully transparent bitmap still comes back at full size, because 0 to width-1 plus one is the width. A single opaque pixel gives a 1×1 result instead of a zero size, which createBitmap would reject. I still need to check that the scan loops really assign indices and not counts.

Tests should cover trimTransparent with an opaque pixel in the bottom-right corner and check that it survives. They should also cover a fully transparent bitmap coming back at full size, and a lone pixel giving 1×1. For text styles, selecting a style on a text sticker should change its paint colour and colorIndex, and reselecting the sticker should highlight that style. Selecting a style with a picture sticker current should do nothing. Finally, the activity should compile against the moved classes.